The onCreate of the channel (UPE) screen casts every findViewById result by hand: EditText, Button, TextView, LinearLayout, ImageView and Spinner. The same pattern repeats across the other beam and channel calculator screens. These casts are redundant with the current AppCompat/SDK, where findViewById infers the view type from the field it is assigned to. They add noise and trigger lint warnings. The view binding should read cleanly and uniformly across all these activities, with no change in behaviour.

Right now onCreate inflates activity_balka_st and then looks up each view with an explicit cast. That covers dlina, massa, kolvo and coast as EditText, button as Button, otvet and otvetAll as TextView, lDlina, lMassa and linCoast as LinearLayout, img as ImageView and spinner as Spinner. Since findViewById is generic and returns T extends View, the target field's declared type already gives the type, so every cast is redundant. Probably lint flags each one as a redundant cast.

I will simply drop the casts and keep the assignments, ids and call order as they are. That means img still gets shveller_upe, chekButton() still runs before the adapter is built, and the spinner setup stays the same. I prefer this over moving to view binding or a bulk helper. That would be a larger, riskier refactor for a cosmetic goal. The same mechanical edit applies to the sibling activities, such as sveller_upn, balka_J, balka_H, balkaGOST19425 and balka_hea, so they stay consistent.

The one edge case is type inference. It only works when the call has a target type to infer from. If a call sat inside an expression with no target type, the cast would still be needed. I should check the field declarations at the top of each class before editing. The ids must still match widgets of the declared types in activity_balka_st, or the app fails at runtime as before. No logic changes, so a test only needs to confirm that the screen still opens, the spinner fills from nomer, and the calculate button still writes to otvet.